The home screen keeps a separate "disconnecting" flag next to the "connecting" flag. It gets cleared in every branch of the connection-state effect, but nothing on the screen seems to depend on it. The file also carries imports that are no longer used. This dead state makes the effect harder to read and suggests a disconnect-in-progress behaviour the screen does not have. Please remove it and the stale imports, keeping the connect button's behaviour exactly as it is.

In HomeScreen there are two remembered booleans, isConnecting and isDisconnecting. The effect that watches connectionState wraps vpnManager.isConnected in a completed future. On completion it clears isConnecting, and isDisconnecting along with it, in several cases: when the callback gets a throwable, when the state is Connected and the manager reports connected with a non-null connectedServer, when the state is Disconnected, and in the outer catch. As far as I can tell, isDisconnecting is only ever set to false and is never read. Nothing sets it to true and nothing draws from it, so it adds no behaviour. Before deleting it I still need to search the rest of the composable to confirm that.

I'm removing the variable and every assignment to it, and leaving the isConnecting logic as it is. That means the same conditions, the same Connected guard, and Connecting, Reconnecting and Disconnecting still leaving the flag alone. I'll also reword the two comments that talk about "both flags" or "the flags" so they refer to the single flag. I considered wiring the flag up to real disconnect handling, but that would be new behaviour nobody asked for. Trimming it is the honest fix.

The imports for VpnService, CoroutineScope, Dispatchers and launch look unused in this file. I'll drop them, and the compiler will catch it if anything still needs them. delay stays because it is still imported and probably used. No other file should need changes. A test should pin down that isConnecting still clears on Disconnected, on a thrown error, and on Connected only when connected and a server are both present, and that it stays set during Connecting.